The four main destinations each wrap their content in a full-screen Scaffold, and each fills the bottom-bar slot with its own navigation-bar lambda. Three of them log "Navigate to charts", "Navigate to history" and "Navigate to devices". The screen code is being moved into a shared Kotlin screens module. That module works with a NavHostController, and the Robolectric tests drive it. The bottom bar on every destination should come from that shared screen code. This way the app and its tests use the same composable, and the bar stays identical across charts, history and devices. What each destination shows, and which item it marks as current, should not change.

Today NavDestinationLambda switches on its case index. In each of cases 0 through 3 it casts this.viewModel to a NavController and calls ScaffoldKt.Scaffold. The Scaffold gets fillMaxSize, a composableLambda for the bottom bar built from NavigationBarLambda(navController, n, (byte) 0), and a composableLambda for the content built from ScaffoldContentLambda(navController, this.data as UserPreferencesViewModel, k). The n values are 1 to 4 and the content indices are 0 to 3. The bar lambda is therefore a separate piece that lives apart from the new shared screens file and knows nothing of it. That means the app's bar and what the screen code now provides can drift apart.

I want the bar slot filled by the screen lambda from the shared code instead of NavigationBarLambda. Its constructor takes a NavHostController rather than a plain NavController, so each call site needs a cast: (androidx.navigation.NavHostController) navController. The other constructor arguments stay as they are, the same index n and the same (byte) 0 marker. That should keep the mapping from destination to selected bar item unchanged, provided the shared lambda reads those arguments the way the old one did. I still need to check that.

I could widen the new lambda to accept NavController and avoid the cast. But the shared screen code is written against NavHostController, which is what the compose navigation APIs hand out from rememberNavController and NavHost. I'd rather keep that type strict and cast here. The cast only holds if the object stored in this.viewModel really is a NavHostController. It probably is, because it most likely originates from rememberNavController. I need to confirm where NavDestinationLambda gets its viewModel field, because a plain NavController there would throw a ClassCastException the first time any destination composes.

Everything else in these calls stays as it is. The composableLambda keys for the bar slots (-162123973, 524705266, 252268979, -20167308) remain, and so do the content slots and their keys, the ScaffoldContentLambda arguments and the 805306758 changed-flags. Keeping the keys means composition identity for the slots does not change. The local navController variable stays typed as NavController for ScaffoldContentLambda, and only the bar gets the narrowed reference. I only handle cases 0 to 3 here. The default branch has its own body, and I should check whether it also builds a bar that needs the same treatment.

Other parts have to move together with this. The shared screens file must define the lambda with a constructor taking NavHostController, an int and a byte. NavigationBarLambda may end up with no callers, and then it can go, so I should search for remaining uses before deleting it. Tests against the shared screens probably need the activity's navigation setup to run under Robolectric.

A test should start the activity through the standin Host and navigate to charts, history and devices in turn. For each one it should check that the bottom bar is present and highlights the item matching that destination. It should also confirm that the content slot still renders the right screen for indices 0 to 3. This guards against a mismatch between the int passed in and the item the shared lambda treats as selected. It would also surface a bad cast right away, because composing any destination would fail.